The main activity and the phone location service no longer line up with the one BLE layer the app is meant to use. The activity's logout reset still clears connection flags that layer does not have. Its session callbacks expect a device type the listener interface does not pass. Phone fixes are written to a location field under a name the layer does not use. The location service still goes through the older helper. I want both to talk to the single dog BLE layer with its real state. The build should work, a logout reset should clear the live connection state, and the phone position should reach the handheld.

Today the activity implements DogEventListener but declares onSessionStart and onSessionEnd with a BluetoothDeviceInfo parameter. The reset routine stops the BLE side: it drops message 140 from DogBle.handler and sets DogBle.running to false and DogBle.stopped to true. It then disconnects, turns off reconnectEnabled, and clears the dog, track and pending-ack collections. It also nulls pendingRequest and callback and sets syncing to false. Both location paths, the plain LocationManager fix and the AMap fix, build a MyLocation with time in seconds and assign it to DogBle.lastLocation. The activity also imports StartupTask, FetchVersionTask and SyncSettingsSuspend from app.ui, and it probably never uses them.

The cause is that this code was written against a different shape of the BLE layer. The listener callbacks probably hand over a fastble BleDevice, so the session methods need that parameter type to override anything. The position field is probably named myLocation. The location service is moving to that field as well, replacing BleHelper.curPosition and BleHelper.send with DogBle.myLocation and DogBle.enqueue. The startup step is moving from autoReconnect to reconnectEnabled. I don't believe running, stopped, pendingRequest, syncing or callback exist on DogBle any more, but I still need to confirm that. If they are gone, the reset has nothing to clear there.

One option is to put those fields back on DogBle so the activity compiles unchanged. I'd rather not. Flags that nothing reads would make the reset look thorough while touching no live state, and they would be a trap for the next person. The better route is to shrink the reset to the fields DogBle really has, change the callback signatures to BleDevice, point both location paths at myLocation, and drop the unused imports. The other setup lines in these location paths keep what they do now: the divide by 1000, the 0L and 32 arguments, the EventBus post of LocationChanged, and the AMap rule that only takes a fix with accuracy of 10 or less that is not older than the last one.

Without running and stopped, I have to rely on ordering to stop the link cleanly. disconnect() still runs before reconnectEnabled is set to false. Any retry that disconnect schedules on the shared handler is dropped, because handler.removeCallbacksAndMessages(null) still runs after the reset. That ordering has to stay. Dropping callback = null means I should check whether DogBle keeps some listener reference to the activity that needs removing elsewhere, probably on destroy. onSessionEnd still only clears locating, and onSessionStart stays empty.

Beyond this file, the location service drops its BleHelper callbacks, so its GPS-request timer is no longer triggered by BLE events. Someone should check that nothing else depended on that path. StartupTask and the other app.ui functions stay where they are. They are only no longer imported here, so I should check their callers still compile. Any other code reading DogBle.lastLocation has to move to myLocation too.

A test should pin down a few things. After the reset, DogBle's connection state should be cleared: dogs and pendingAck empty, connectedDog and currentDog null, retryCount and waitCount zero, paused and waitingAck false, and no messages left on the handler. A fix delivered to either location path should set DogBle.myLocation with the seconds conversion. An AMap fix with accuracy above 10 should not replace it. onSessionEnd with a BleDevice should reset locating.